Clean up redundant casts in the device discovery and pairing code. The discovery listener casts iterator elements to ItemDevice even though the iterator is already typed. Other call sites carry needless Object or DialogHolder casts and a duplicate import. Behaviour should stay identical, with code that is easier to read.

In DeviceDiscoveryListener, both loops iterate an Iterator<ItemDevice> but still wrap it.next() in an explicit (ItemDevice) cast before reading connectableDevice or deviceIp. Since the iterator is generically typed, the cast adds nothing. It only hides the real type and invites reviewers to wonder whether the list could hold something else. I will drop the cast and keep the rest of the logic as is. That covers the areEqual comparisons, the alreadyListed flag, the break, and the index bookkeeping, including the -1 "not found" sentinel.

The same tidy-up applies nearby. PairingCoroutine and PairingDialogListener pass (Object) device into viewModel.pending.f. I expect f accepts Object or a generic parameter, so the widening cast is implicit. DiscoveryStartJob casts a variable already declared as DialogHolder and imports DialogHolder twice. No test should change. The existing discovery tests should still show duplicates by connectableDevice being skipped and IP-matched entries being located by index.